The preview screen's share, save and delete actions no longer line up with how the preview fragment and the confirmation dialog now expose their data. The click listener should read whether the video is the user's own and its file path through the fragment's accessors. The delete confirmation should pass its texts by the dialog's current field names, so every action builds and works again.

PreviewClickListener reads fragment.isMyVideo and fragment.filePath as if they were properties. PreviewFragment, though, offers isMyVideo() and getFilePath() as functions over its lazy navigation arguments, which now come from args.fromMyVideo. The share branch and the save branch both depend on these reads. The share branch picks the event name from isMyVideo and then hands filePath to the file provider. The save branch wraps the path in a File. So I switch both to the method calls rather than adding new properties on the fragment, since the fragment already reads them that way itself.

The delete branch builds a ContentDialog with subTitle and btnRight. ContentDialogFragment now reads content.description and content.positiveButton, and the fragment's own dialog already uses positiveButton. I rename those arguments to match and keep title as it is. Unset buttons fall back to OK and Cancel, and a zero description leaves the message out. A test should check that share uses the file path the fragment was given, and that the delete dialog shows the preview description and the delete button text.